The public helper in FlowOpsKt is called asSharedFlow, but it converts an UnwrappedType into its definitely-not-null (or not-null) form and has nothing to do with shared flows. The misleading name confuses callers. The helper should carry a name that says what it does.

Right now FlowOpsKt exposes asSharedFlow, which forwards to a private asSharedFlowInternal. That in turn calls SpecialTypesKt.makeDefinitelyNotNullOrNotNull with false as the second argument. The parameter is named flow, but it is an UnwrappedType, and the result is just a nullability adjustment. Both the name and the parameter suggest flow semantics that do not exist. I am renaming the public method, its private helper and the parameter to match the operation they perform: makeDefinitelyNotNullOrNotNull, its Internal helper, and type. The behaviour stays identical. It is still the same delegation with false.

I am keeping the wrapper rather than having callers go straight to SpecialTypesKt, so the call sites change as little as possible. Because the public name changes, every caller of asSharedFlow has to be updated. Those callers probably sit in the other files being touched, and they still need a search. A test only needs to confirm that the renamed method returns the same result as calling SpecialTypesKt.makeDefinitelyNotNullOrNotNull(type, false) directly.